In the attendance database class, the placeholder bitmap decoded from the "no image" drawable is held in a variable called `bmp44`. The name says nothing about what it holds. The variable should have a name that describes its content, so the canvas-drawing code is easier to read and maintain. Behaviour must not change.

The method decodes `R.drawable.noimage` into a mutable bitmap using `BitmapFactory.Options` with `inMutable` set. It then takes that bitmap's width and height to create an RGB_565 `tempBitmap`, and draws it onto a `Canvas` at 0,0. All of this goes through a local named `bmp44`. The name is unclear and gives no hint that this is the fallback "no image" picture. I am renaming it to `noImageBitmap`, which matches the drawable it comes from.

The variable is local, so the rename only touches this method: the decode assignment, the two dimension calls passed to `createBitmap`, and the `drawBitmap` call. I still need to search the rest of the method for any later use of `bmp44` so nothing is left dangling. `tempBitmap`, `tempCanvas` and `myRectPaint` keep their names. Nothing observable changes. The existing build, plus any test covering attendance records that get the placeholder image, should behave exactly as before. No new test is needed beyond confirming the code compiles.